The listener classes that keep the trace and raw-trace menu checkboxes in step with their models have generic names, CheckBoxUpdater and CheckBoxSync, that do not say which item each one serves. Rename them so MainWindow's menu wiring reads clearly and the two cannot be mixed up.

In MainWindow's action menu, the trace checkbox item is kept in sync by a CheckBoxUpdater registered on traceModel. The raw-trace item is kept in sync by a CheckBoxSync registered on rawTraceModel. Both take the window and the menu item. Their names are near-synonyms and say nothing about which model or item they belong to, so a reader has to open each class to tell them apart. ErrorPanel has the same problem with its CallbackAction, which is being renamed to ErrorHelpAction alongside this.

I am renaming them to TraceMenuItemSync and RawTraceMenuItemSync, a pure rename with the constructor signatures unchanged. In MainWindow only the two addListener calls change. The class files themselves move to the new names. CheckBoxSync's file still needs the same treatment, and I need to check that nothing else references the old names. Since behaviour does not change, the existing tests should be enough: toggling each model still updates its own checkbox.